On the phone-entry screen, tapping verify with a valid number stores the number and opens the code screen, but nothing asks for a code to be sent. The user lands on the code screen waiting for an SMS that never comes. The screen's click handling also uses names that do not match the phone-auth fragment, and it cannot reach the fragment members it needs. A valid number should start sending the code before the code screen opens. Blank and invalid numbers should keep their current shake and toast.

Today the verify click trims the phone field's text and runs a blank check from a `BlankChecks` helper. A blank entry shakes the field and shows the `invalid_phone` toast. Otherwise it parses the text with the selected country ISO and checks validity, through two `PhoneNumberUtil` calls named `q` and `l`; I am unsure what those names mean. On success it writes the E.164 string into the view model's `phoneNumber` field and navigates through `callback.controller`. Writing that field is the whole hand-off, so nothing triggers the send. The fragment also names its field `navController`, not `controller`, and keeps `binding`, `viewModel`, `navController`, `phoneNumberUtil` and `shakeAnimation` private, so this Java class cannot reach them.

I will send the formatted number to the view model as a send-code action through `handleAction`, and only then navigate. I could keep the field write and have the code screen start the send when it opens. I am not doing that, because the view model is scoped to the activity and shared with the other phone-auth fragments, so it should own the flow. Starting the send at the point of validation also means a rotation or a return to the code screen cannot quietly resend. I will use the plain names `parse` and `isValidNumber`, and Kotlin's `StringsKt.isBlank` in place of the `BlankChecks` helper.

In the fragment, I will make those members non-private. `phoneNumberUtil` also needs `@JvmField`, because the binding reads it as a plain Java field. The lateinit properties already expose their backing fields. `viewModel` and `shakeAnimation` are reached through their getters. One edge case is a null `phoneTie`: `String.valueOf` then gives "null", which is not blank, so the text goes on to `parse`. The catch block for the try needs a look, to confirm that a parse failure ends in the same toast and re-enables the button. In the invalid-number branch the button is re-enabled, but on success it stays disabled.

A test should pin down these cases:
- A blank entry shakes the field and shows the toast.
- A number that parses but is not valid also re-enables the verify button.
- "(201) 555-0123" with "US" sends exactly one send-code action carrying "+12015550123", before `action_phoneAuthFragment_to_phoneOtpFragment` is navigated.